A session is meant to belong to the client that signed in, but every request carries the same Host header naming our server. The session check therefore cannot tell clients apart, and any client holding a session ID is accepted. Sessions should be tied to the actual client, in both the RPC servlet and the CSV export.

Today authenticateUser, validateSession and defaultSessionID in RPCMethodsImpl pass getThreadLocalRequest().getHeader("Host") to UserLogging as the "host" that owns the session. The CSV export service does the same through HttpHeaders. UserLogging.validateSession compares that value against the host stored in the WebUser. The Host header names the server being contacted, not the caller, so every client sends the same value and the comparison always matches. The fix is to pass the client's address, getRemoteAddr(), in all three servlet methods. UserLogging's signature can stay as it is, because only the value changes. In exportServ I need the HttpServletRequest injected through @Context instead of HttpHeaders, so it can use the same source. If the two entry points disagreed, a session created over RPC would fail validation on export.

The test needs reworking. Its fake requests should return a fixed Host of "web:8080" for every client and a distinct getRemoteAddr per client. A session opened from 10.0.0.1 must validate from 10.0.0.1 and be rejected from 10.0.0.2, even though both send the same Host. The old code would fail that assertion. The export path needs the same check. Behind a reverse proxy, getRemoteAddr would probably report the proxy's address, so that deployment case still needs a look.